The UI test helpers that drive the workbench's main menu and context menus find an entry by comparing the requested label with the menu item's raw text. When a label carries a mnemonic mark (an underscore before the access key), a test that names the item as a user reads it cannot find it, and the failure message lists the marked texts. Tests should be able to name menu entries by their visible labels, whether or not a mnemonic is defined, so that adding access keys to menus does not break the UI tests.

Right now mainMenu looks up the top-level Menu by comparing path[0] with m.getText(). menu then walks the rest of the path through the items of a ContextMenu or Menu, comparing each label with i.getText(). When nothing matches, the assertion message lists the candidates using MenuItem::getText. JavaFX keeps the mnemonic underscore in getText(), so an item defined as "_File" does not match "File". Tests would then have to spell labels with underscores. That is brittle, because it ties every test path to where the access keys happen to be placed.

The cleanest fix is one private helper that gives an item's label without its mnemonic mark. Both lookups and the diagnostic listing should use it, so that the comparison and the failure output are in the same form. Menu extends MenuItem, so a single label(MenuItem) covers the menu-bar case too. I could instead put underscores into the test paths, or compare while ignoring underscores on both sides. But the helpers already describe the path as "labels", and stripping only on the item side keeps test paths as plain visible text. I will update the Javadoc of mainMenu and menu to say that the labels are without mnemonics.

Edge cases. getText() may be null for separators and custom items, so the helper returns null in that case. label.equals(null) is then just false and nothing throws. I strip only the first underscore with replaceFirst. JavaFX treats the first "_" as the mnemonic marker, so that matches how the label is shown in the common case. A doubled "__" escape for a literal underscore would not be decoded exactly, but that is probably rare in this project's menus and can be handled if it ever comes up. Although replaceFirst takes a regex, "_" has no special meaning there and needs no quoting.

While I'm in the file, the imports are slightly out of order: Point2D sits before the event imports and Tooltip before TextField. I will sort them. Nothing else calls these helpers differently, so callers keep passing the same path strings.

For testing, the existing UI tests that call mainMenu or menu should still pass unchanged, because labels without mnemonics are returned as they are. The login lifecycle test is also being extended to check that the login pane reports a server it cannot reach. It does this by pointing ConnectionDefinition's port at a closed socket and restoring the port afterwards. That test relies on these fixtures staying stable. Ideally one test drives a menu whose label carries a mnemonic by its plain text, which pins down the stripping.